The admin attendance-report screen has accumulated small clutter that makes it harder to read and trust. Comments mislead: one says nothing handles the action-bar up arrow, and another calls the email lookup the first step of the per-employee chain when an employee check runs before it. The month name is worked out by parsing the selected month text again. The employee number is padded with an empty string before it is sent. The screen should read cleanly and describe itself accurately, with the same requests, the same month names and the same navigation.

On this screen the admin picks a report type and fills in a month, a year and, for per-employee reports, an employee number in etEmail. The number is checked on the server with a PostResponseAsyncTask that carries a HashMap. In each of the three per-employee branches, the value goes in under the key txtNomorIndukKaryawan as "" + etEmail.getText().toString(). For monthly reports, cari3 holds the upper-case month name, for example "MARET" for 3. It is sent only to the print page as input3. Today it is built as MONTHS[Integer.parseInt(itemBulan)-1].toString().

None of this is a functional bug. It is friction. getText().toString() never returns null, so the empty-string prefix does nothing and only suggests a null guard that isn't needed. Parsing itemBulan a second time repeats work already done, because intBln holds the month as a number in those branches. Two sources for the same number can also drift apart if one of them is later changed. The trailing toString() on a MONTHS element is probably redundant, since the table appears to hold strings.

I'll index MONTHS with intBln-1 in both places and drop the toString(). Before that, I need to confirm that intBln in each of those scopes comes from the same itemBulan and is not changed in between. Otherwise the print page could get a different month than the totals query uses. Out-of-range handling is no better and no worse than before: a value outside 1 to 12 would fail at the array index either way. A month that doesn't parse now fails wherever intBln is computed rather than at this line, which should be no change in practice. I'll remove the "" + prefix in all three per-employee branches. That matches what the neighbouring activities do with their form fields.

The up-arrow comment says nothing handles the click, and that is misleading. setDisplayHomeAsUpEnabled(true) stays. With a parent activity declared, the framework handles up navigation without any handler here. I could add an onOptionsItemSelected override for android.R.id.home that calls finish() or starts AdminActivity. Relying on the declared parent keeps navigation in one place, and it matches how the rest of the app probably wires it. I still need to check that the manifest names AdminActivity as the parent of this activity, and add it if it doesn't. Otherwise the new comment would be false and the arrow would still do nothing.

The comment in getEmailHarianOrang also needs fixing. By the time it runs, the cekKaryawan check has already passed, so it is not the first step of the chain. The comment should say it comes after the employee check. The part about re-reading etEmail from the view is still true, and the email it returns is still what identifies the person in the totals request.

For tests, the request bodies should be pinned down. txtNomorIndukKaryawan must carry the typed employee number exactly as entered, including an empty field where the guard allows one through. input3 must be the right upper-case month name for every month from 1 to 12, using the example "MARET" for 3 that the existing comment gives. The totals query must still receive cari1 and cari2 as before. One more check: pressing the up arrow from this screen should land on AdminActivity.